Pressing the max-bet button while the reels are spinning still switches the game to 25 lines. Only the bet value is guarded. The whole button should do nothing during a spin, so the bet and lines in play can't change halfway. The tests should cover this.

In MainActivity's max-bet touch handler, only `apBet = 40` sits inside the `getAction() == 0 && canTouch` check. `SetBet`, `RemoveLines`, `RemoveLineCrop`, the sleep, `lineBet = 25`, the line sound, `SetLine` and `SetAposta` all run on every touch event. A tap during a spin therefore still jumps the lines to 25 on screen. The fix is to move that whole block inside the existing guard, since `canTouch` already marks when the player may act. I'm keeping one handler with a single guard rather than a second check further down. The tests also need updating to match.

In MainJobsTest I'm extending the max-bet test. It starts with 1000 credit and seeds `gen.rand` with the losing seed. It taps JOGA, then TABELA mid-spin, and asserts the line text is still "1". After `spinEnd`, a second TABELA tap must give "25" lines and "1000" bet. I'm also tightening the pool test nearby so it checks `GetAcumulado(1) > 700` alongside the existing check on pool 0.